The printer connection picker in ComposableContent gets its option labels from a helper in the promotions UI package, although printer connection types have nothing to do with promotions. The labels should come from the shared printer widgets, so that printer UI does not depend on the promotions module.

In ComposableContent, the row of connection options loops over PrinterConnectionType.getEntries(). For each entry it builds the label with PrinterTypeLabelsKt.connectionTypeLabel(printerConnectionType, strings). It marks the entry as selected when typeState's value equals that entry, and a null value selects none. The label helper belongs to app.promotions.ui, which ties this printer screen to promotions code. I am moving the call to PrinterWidgets.connectionLabel in app.widgets, which takes the same entry and strings arguments. I am not keeping a forwarding alias in the promotions package, because that would leave the wrong dependency in place.

The loop and the selection logic stay as they are, so only the import and the one call site change here. Other callers of the old helper probably exist and still need a look, and so does whether the old helper can be removed. A test should check that every PrinterConnectionType entry still gets the same label text from strings as it did before.